The classes ApiServiceCalls and BaseResponseHandler now live under the capitalised package gr.dorvovik.whatsup.Services. Callers that still import them from gr.dorvovik.whatsup.services no longer resolve, and the build breaks until their imports point at the right package.

This file imports ApiServiceCalls and BaseResponseHandler from gr.dorvovik.whatsup.services. Those two classes are now declared under gr.dorvovik.whatsup.Services, so the old lowercase path probably fails to resolve, at least on case-sensitive builds. The fix is to point both imports at the capitalised package. I could move the classes back to lowercase instead, but many callers in Kotlin and Java are being switched the same way, so one consistent path is cleaner. The other imports in this file, from models, configurationmodels and the kmmsharedmodule packages, stay as they are.

One thing to watch is that the domainmodels and request classes in other callers are still imported from the lowercase gr.dorvovik.whatsup.services path. Those imports must stay lowercase, so I won't rename anything by find-and-replace. The check that matters is a clean compile of every caller, including files I haven't opened yet, on a case-sensitive filesystem.